Images and note icons on laid-out pages have no proper sizing step in the page view. An image should fit its box according to its scale type, its requested width and height (absolute or percent) and the picture's own size. It must never be wider or taller than the content area, and a full-page image should keep the page box. A note icon should be a square as tall as a line of the surrounding text, and other inline widgets should keep the size their element gave them. The view must also keep working with the renamed page, container, factory and style-config APIs, and with the style class now in its new package.

The page view builds a PageNode from an HtmlPage by setting the page's edges and walking its children. It drives the page, the containers and the element factory through a set of calls: setSegments, setCurrentOffset, setBackgroundImage, getTextRange, getRects and setFillAnnotation on the page, setChildren on ContainerElement, addBackground on ElementFactory, and the colors field of styleConfig. Those members now go by other names. They become setHtmlPage, setLayoutIndex, setTTSTag, getTextInRange, getRangeRectangles, setHasFillAnnotation, setChildList, setListener and colorState. ComputedStyle also moves into the css package. The reason for the name setTTSTag is unclear. The value passed to it is still rootElement.getBackgroundImage2(), so I pass the same value through the renamed call. I also need to check that callers elsewhere agree.

The real gap is widget sizing. The new widget classes, ExclusionWidget for images, NoteWidget and the generic LayoutWidget, carry requested sizes, a scale type and intrinsic dimensions. Nothing turns those into a box size. I put the sizing in the view because it already knows contentWidth, contentHeight, getDensity() and getLineHeight(). I use one overload per widget type instead of a single method that checks instanceof, so each kind keeps its own rule. Each overload stores the style on the widget and links the box to the widget and the layout stage.

For images, a missing box means there is nothing to do. A full-page image returns right after the box is linked, so it keeps its page box. The upper bounds are contentWidth and contentHeight when positive, otherwise the box's own size. If the intrinsic width or height is not positive, I assume the full width with a 4:3 aspect so the math has something to work from. A percent attribute takes priority over a plain value. Plain values go through a small helper that uses StyleParser.splitValue, returns -1 when it cannot split, and resolves "%" against the bound. Negative results then count as unset.

The scale type comes next. MATCH_WIDTH takes the smaller of the box width and the bound, or the bound if the box has no width, and derives the height from the aspect. MATCH_HEIGHT does the mirror of that. Otherwise there are three cases. With neither size set, the image uses its own size times density. With one size set, the other follows from the aspect. With both set, they are used as given. Then I clamp: if the width exceeds the bound, I scale both sizes down to it. If the height still exceeds its bound, I scale both down again. Finally width, height, extent and totalHeight are written to the box, with extent and totalHeight both set to the height.

Note icons get a square side equal to the style's metrics height, or getLineHeight() when there is no style. Generic widgets keep their element-given size and only set extent to the box height, so they sit on the line. A null box is tolerated there too.

Tests should check several cases:
- a full-page image leaves the box untouched;
- a width percent of 50 gives half the content width and a proportional height;
- an unparsable value falls back to the aspect or intrinsic path;
- an oversized intrinsic image gets clamped on both axes with its aspect kept;
- MATCH_WIDTH with a narrow box takes the box width;
- a note icon matches the line height with and without a style.

They should also confirm the renamed calls still give the same page offsets and annotation rectangles as before.